The generated view-binding classes for our dialogs and fragments reach ButterKnife's view-lookup helpers through inconsistent routes. Some go through a project-local helper class in a separate `binding` package, and others through a class with unclear one-letter names. At least one class, RulesFragment's binding, also names its unbind method in a way that does not match the Unbinder interface. Every binding class should call ButterKnife's own helpers directly and implement Unbinder as the library defines it. The code will then be readable, consistent and tied to the library it depends on. Binding behaviour and error messages must stay the same.

BanDialog_ViewBinding already implements butterknife.Unbinder, but it imports `binding.ViewBindings` for the actual lookups. The constructor uses `findRequiredViewAsType` for the title. It uses `findRequiredView` followed by `castView` for the text, the support container, the help text and the help warning. The support action, close and dismiss views go through `view`. That variable is copied into `view2`, `view3` and `view4` so unbind can later remove the click listeners. The support action is both a field and a click target. Close and dismiss only get listeners.

The problem is fragmentation, not wrong lookups. ViewBindings exposes the same three method names and argument shapes as ButterKnife's internal Utils: source, id, description string and, for the cast variants, a target class. Sibling classes do the same work through `i.d` with methods `a`, `b` and `c`, whose meaning is unclear without cross-referencing. The Unbinder interface already ties these classes to ButterKnife, so calling a parallel helper adds a second place that has to stay in sync with the library.

I could standardise on ViewBindings across the board instead, since it at least has readable names. But that keeps a project-owned copy of library behaviour, and nothing here gains from it. Pointing every call at the library's own internal helper is a one-for-one rename with the same arguments. The descriptive strings such as "field 'mBanSupportAction' and method 'onSupportClicked'" pass through unchanged, so any missing-view or wrong-type error should read exactly as before. I still need to confirm that ViewBindings and the library helper really have matching signatures and throw the same kinds of exceptions. If ViewBindings adds anything extra, that extra would be lost.

The edge cases are the mixed call shapes. `findRequiredViewAsType` does lookup and cast in one step. The nested `castView(findRequiredView(...))` form does them in two. The field-plus-listener pattern casts the same `view` that then gets the listener. Each of these must keep its exact structure. Only the class qualifier changes, so the `view2`/`view3`/`view4` bookkeeping and the listener classes (SupportClickListener, CloseClickListener, DismissClickListener) stay as they are. I also want to check that BanDialog's unbind method is actually named `unbind`. RulesFragment_ViewBinding currently declares `public final void a()` with `@Override`, which does not line up with Unbinder's method, so it should become `unbind()`.

The same conversion applies to the other binding classes. ErrorDialog_ViewBinding and SettingsFragment_ViewBinding map `d.b` to findRequiredView, `d.a` to castView and `d.c` to findRequiredViewAsType. RulesFragment_ViewBinding moves off ViewBindings. Further binding classes probably share one of these patterns and need the same treatment. Once nothing references ViewBindings or `i.d`, I should check whether those classes can be removed, though that still needs a look across the project.

A test should inflate the ban dialog layout and assert that every field is non-null and of the declared type. It should remove or retype one view and check that the thrown error still carries the field description string. It should click the support, close and dismiss views and check that the target's handlers run. It should call unbind and verify that the listeners are gone and that a second call fails with "Bindings already cleared." For RulesFragment, the test must call unbind through the Unbinder interface, which confirms the renamed method is really the override.